The test helper used to drive screens, with calls like tap and row, is called `User`. That name is confusing in an app that already deals with staff and salesman accounts, because it reads like a domain model of a person rather than a way to act on views. Please rename the helper so tests say clearly that they are interacting with what is on screen. Every test that uses it, such as MerchantsToPrintTest, has to be updated to match.

Right now the tests go through `com.uc56.ucexpress.User` to tap views and fetch RecyclerView rows: `User.tap(...)` and `User.row(list, n)`. This file, MerchantsToPrintTest, taps tv_right, chooseLl and printBtn through it. The name is misleading because it sits beside `Staff`, which probably stands for the logged-in employee, so `User` looks like another account fixture. I'm renaming the class to `OnScreen`. That name says what it does: it acts on the views of the screen under test. Keeping `User` and adding an alias would leave two names for one thing, so I'm doing a straight rename instead.

The change is mechanical. In each test I swap the import and the call sites, and I keep the imports in alphabetical order, so `OnScreen` goes after `Labels`. That covers BillIdSettingTest, WaybilltrackingTest, DeliveryPrintTest, SiteQueryTest, DeviceManagerTest and any others. The method signatures and behaviour stay the same, so nothing should change in what the tests assert. The existing suites passing after the rename is the check I'm relying on, and a repo-wide search for leftover `User.` references should find none.